Creating a diagnostic report after a failed session has to work. The report's JSON must be written with the same JSON configuration the session recorder uses. Today that shared configuration is built wrongly, so encoding cannot be trusted and a user cannot get a usable report to share.

Today `DiagnosticsSessionRecorder.JSON_FORMAT` is built with `CommonUtils.buildJson(new MappingFunction(27))`. Kind 27 of `MappingFunction` configures a JSON builder of type `sl1`, the same way its kinds 2 and 3 configure `us.e`. But `buildJson` hands its lambda a `DisplaySettings`. The lambda therefore gets the wrong receiver. Probably that fails with a cast error when the class initializes, which would break every use of the recorder class. This now matters more, because the report archiving code encodes `report.json` through this very field.

I build the format with `StringFormat2.configured(new MappingFunction(27))`, which supplies the builder kind 27 expects, and wrap the result in `ConfiguredJson`. I leave `buildJson` and `MappingFunction` alone. Other callers probably rely on `buildJson` passing `DisplaySettings`, and kind 27's contract is fine as it is. I still need to check whether the recorder's `json` field shares this format. A test should load the class, encode a `DiagnosticReport` and a checkpoint list with `JSON_FORMAT`, and decode both back unchanged.